The entry-set view no longer compiles against the backing tree map. The map is now a non-generic class over `Any?` keys and values, and its tree nodes are non-generic too. The entry set still refers to them as generic types. Make the entry set work with the non-generic map so that `entries`, iteration and entry removal keep behaving as before.

Right now `MapEntrySet<K, V>` takes an `AvlTreeMap<K, V>` and casts incoming entries to `TreeNode<K, V>`. `AvlTreeMap` is now declared without type parameters and works on `Any?` with a `Comparator<Any?>?`. It also holds its entry set as `MapEntrySet<Any?, Any?>?`. So the generic references to `AvlTreeMap` and `TreeNode` here no longer resolve.

I want to keep `K` and `V` on the set itself, because the map's `entries` contract expects `MutableSet<MutableMap.MutableEntry<K, V>>`. Only the backing map's and tree node's types lose their parameters. `iterator()` then produces `MapEntryIterator(backingMap)`, which no longer carries `K`/`V`. I cast its result to `MutableIterator<MutableMap.MutableEntry<K, V>>` under `@Suppress("UNCHECKED_CAST")`. That is unchecked but sound in practice, since the map is only ever used with `Any?`.

In `remove`, the check becomes `element as? TreeNode`. A foreign entry still returns false. An entry is removed only when `findNode(node.key)` finds a node whose value equals the element's value. `MapEntryIterator` and `MapKeySet` probably need the same treatment.

Tests should pin down three things. Iterating `entries` yields every key/value pair. Removing a live entry deletes it. Removing an entry whose value no longer matches returns false and leaves the map unchanged.